The navigation tab fields on the main `Spark` activity have inconsistent, misleading names. `menuButton` is really the live tab, `extraTab` is the history tab, and some are called "View" (`userView`, `appsView`, `settingView`, `homeView`) while `vodTab` is not. Rename them consistently so focus-handling code is readable and maintainable.

In the login-success fragment's key handler, DPAD_LEFT or BACK casts the activity to `Spark`. If `activity.userView` is non-null and shown, it focuses that view through `ViewUtil.requestFocus`, checks it, and consumes the key. The logic is fine. The trouble is naming: `userView` is the user tab in the tab group (`rb_user`), and it sits beside siblings like `menuButton` and `extraTab` whose names hide which page they drive. Every tab should follow the `xxxTab` pattern that `vodTab` already uses, so the field becomes `userTab`. Here I only swap the reference and leave the null and `isShown` guards alone.

The rename touches every reader of these `Spark` fields. `TabPageListener`, `FocusChangeListener` and the message handler need updating, along with `tabBar` becoming `mainPanel` and `menuTabSelected` becoming `liveTabSelected`. The other files not listed here still need a look. Behavior shouldn't change, so compiling and checking that left/back from login success still lands focus on the user tab is enough.